The binding class for the "your journals" screen does not fit the androidx data-binding library. It already uses androidx's ObservableInt, but it extends a base class, takes a component type, and calls and overrides methods whose names are single letters. Its view-id table also holds raw integer resource ids. The overrides need to match the real ViewDataBinding API, and the id table should use the app's R.id constants so the bindings still line up when resources are renumbered. The class's behaviour must stay exactly the same.

Right now the class extends `x`, keeps its included layouts as an `ag` (null here), and takes an `e` as the binding component. It calls several overloads of `a(...)`, plus `f()`, and overrides `c()`, `b()` and `a(int, Object, int)`. The one import that already comes from androidx is ObservableInt. Everything else points at `android.databinding` classes with unclear names. The static block maps seven raw integers such as 2131951804 to slots 2 through 8. The constructor passes 1 as the observed-field count and 9 as the slot count. Because the class mixes these two sets of names, it cannot line up with a real ViewDataBinding. Its overrides probably override nothing, and the literal ids are fragile.

The fix is to switch to the androidx types: ViewDataBinding as the superclass, DataBindingComponent for the constructor argument, and ViewDataBinding.IncludedLayouts for `includes`. The hard part is the overloaded `a`, which stands for four different library calls. I can tell them apart by their arguments. The five-argument form taking a component, root, count, includes and viewIds is `mapBindings`. The single-View form is `setRootTag`. The `(0, index)` form inside setIndex is `updateRegistration`. The protected `(int, Object, int)` override that switches on localFieldId is `onFieldChange`. After that, `f()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The comments that mention `b()`, `a(0, index)` and `f()` need the same renames, or they will describe methods that no longer exist.

For the id table, I replace each literal with the matching R.id constant: toolbar, label_text, subtitle_text, recycler_view, photo_view, title_text and action_button, in that order. I add an import of the app's R class. The slot numbers must not change. The field assignments in the constructor read bindings[1] through bindings[8] by position, so one wrong pairing would cast the wrong view without any warning. ActivityGemProductDetailBinding maps 2131951804 to R.id.toolbar, which matches this file's first entry, but ActivityCycleScopeBinding maps 2131951841 to R.id.toolbar, so the naming is not consistent across files. I considered keeping the literals and only renaming the methods, but that leaves the class tied to one build's resource numbering, which is the other half of the problem.

Several things stay as they are: the dirty-flag logic, the 0x2 full-rebind and 0x1 index bits, the 0x3 check, the branch bits 0x4 and 0x8, and property id 13 in notifyPropertyChanged. The RecyclerView and Toolbar imports still come from the v7 support packages. I am leaving them alone, although whether they fit with androidx probably needs a separate look.

The other generated bindings in the package need the same treatment for the build to be consistent. ActivityCycleScopeBinding also uses IncludedLayouts.setIncludes. ActivityGemProductDetailBinding and FragmentDailyGemsBinding get the same renames and R.id tables. The R.id names I use have to exist in the resources. That still needs checking against the layout XML, and the compiler will catch any that are missing.

A test should inflate the layout and check three things: each public field is the view with the expected id, emptyContainer is the tagged view in slot 1, and hasPendingBindings reports true right after construction. It should also call setIndex with an ObservableInt, then call set on that ObservableInt, and confirm that onChangeIndex runs and a rebind is requested. Finally, it should confirm that executeBindings applies the index-dependent branch for both the zero and non-zero cases.